The flyers map screen has three problems. Screen readers walk into the map's internal views. Shared state updates can keep running against a destroyed view, or run twice, after the view is recreated. And store markers go missing once the marker icons are rebuilt. The map should stay accessible, stable and show its markers.

In the view-created setup I bind the store info container, then collect `sharedViewModel.state` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. Both are probably tied to the owner's own lifecycle, not the view's. If the view is torn down and rebuilt while the owner lives on, the old collector keeps running against a stale binding, and a second one starts beside it. Switching to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` limits collection to the view's lifetime. For accessibility, I mark the `R.id.map` view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so TalkBack skips the map's inner nodes and only reads the store info UI. The lookup uses a null-safe call in case the layout lacks that id.

In the method that rebuilds marker icons before dispatching `OnMapDismissed`, the markers already on the map keep pointing at the old icons. Nothing redraws them until the state emits again. Calling `drawMarkers(lastStores)` right after `createMarkerIcons()` redraws the cached stores with the new icons. I still need to check how `drawMarkers` handles an empty or not-yet-set `lastStores`. Tests should check three things: a single active collector after the view is recreated, markers present right after the icons are rebuilt, and the map's descendants excluded from accessibility.